Several Android calls in ExpenseMenuClickListener take bare integers where framework constants exist. Examples are a visibility set to 8 and a toast duration of 1. Readers have to lean on comments to decode them. The calls should name their intent directly, with behaviour left exactly as it is.

In ExpenseMenuClickListener, the branch that hides the card calls cardView.setVisibility(8). A comment explains that 8 means View.GONE. The shortcut fallback calls Toast.makeText(..., 1), and a comment there says 1 is Toast.LENGTH_LONG. The numbers are correct, but nothing checks them, and the meaning lives only in the comments. I'll swap in View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behaviour cannot change. The card still hides before it gets action 6, and the toast still shows for the long duration. View is already imported because the class implements View.OnClickListener. Toast is already in use, so no new imports should be needed, though I'll confirm that when I compile.

I'm applying the same cleanup across the related listeners, adapters and web client. I'll leave it to the constants alone, and I won't touch control flow or the odd action codes. There's no new logic here, so a build plus a quick manual check of both paths is enough.